In the event list, if I scroll down so that older events start loading and then pick a new filter (for example a camera) before that page arrives, the new filter is ignored. The list empties but never refills with matching events, or it ends up showing the stale older page instead. A filter chosen at any moment should be applied: the list should show only events matching the current filters, whatever load was in flight.

Right now reloadEvents shows the spinner, nulls events, clears the grid and calls loadEventsToTop(false). loadEventsToTop only starts a LoadEventsTask when isLoading is false. If a scroll-triggered load of older events is still running, isLoading is true, so the reload is swallowed. The old task then finishes, runs onPostExecute against the cleared state, and only then clears isLoading. The new filter never gets requested. There is a second problem: snapshotLoaders from the previous list may still be fetching thumbnails, and they would read a list that has just been nulled.

Cancelling the running AsyncTask looks like the obvious fix, but the existing comment warns that a cancelled task never clears isLoading, which would block every later load. Instead I keep a reference to the current task in a field, loadEventsTask. reloadEvents resets isLoading to false so the new load starts immediately. onPostExecute returns early unless `this` is the current loadEventsTask, so a superseded task's result is dropped. Its doInBackground still runs to completion, which costs one wasted request but nothing more. Before nulling events, I interrupt every thread in snapshotLoaders and set the list to null. I need to check that the loaders react sensibly to interrupt and that nothing else expects snapshotLoaders to be non-null. The comment near the end of onPostExecute should also say that reloadEvents can now clear isLoading.

A test should choose a camera in the filter screen without delivering its result yet, scroll to trigger the older-page request, and wait until the request with UpperID is sent but not yet shown. It should then deliver a new filter result, wait for isLoading to drop, and assert that the rows match only the chosen camera.